The splash ad setup in TTSplashUtils.initSplashAd does screen-metric work whose results are never used, and the UIUtils helpers it calls for this serve no other purpose. The dead calls should go so the ad sizing code is easier to read and maintain. Ad behaviour must not change.

Right now initSplashAd fills a DisplayMetrics via getRealMetrics and then ignores it. It calls UIUtils.getScreenWidthDp and UIUtils.px2dip and drops both return values. The values that matter are widthPx from getScreenWidthInPx and heightPx from getScreenHeight, which are passed on as the accepted image size. None of the dropped calls has a side effect, so removing them leaves the ad request the same.

I'm not switching the size to the real metrics. That would change what the SDK gets, and the comment says the request uses full-screen pixel size from the existing helpers. Once these calls are gone, getScreenWidthDp and px2dip are probably unused, so I'd drop them from UIUtils along with its DisplayMetrics import. I still need to search the project for other callers first. I'll also remove the android.util.DisplayMetrics import here. There's no new behaviour to test, so the check is that the build succeeds and that the splash ad is still requested with the same width and height.